The answer section reads score values from the UI state under field names that no longer line up with what the state holds, so the values it passes along are probably wrong, or fail to resolve at all. It should read the state's current fields so the shown scores are correct.

Right now the answer section pulls `score` and `previousScore` from `UiState`, alongside `newScore` and the user's `avatarUrl`. The state's field names are being brought into line across the screens: the settings screen now reads `shouldNavigateToGame` and `isLeaderboardToggled` instead of `navigationRequest` and `sheetRequest`. That suggests `UiState` now exposes `userCount`, `score` and `newScore`. If so, the value this section calls `score` comes from `userCount`, and the one it calls `previousScore` comes from the state's `score`.

I'm keeping the local names `score` and `previousScore`. Everything after the reads keeps using those locals, so only the two reads need to change. Renaming the locals would spread the edit for no gain.

`newScore` and the avatar lookup stay exactly as they are. The null user case still yields a null avatar.

Two things still need a look. First, I should confirm the `UiState` definition really has these fields with these meanings. Second, I should check that no other caller still uses the old names. A test should render the section from a known state and check that each score slot gets the intended field, mainly that the two slots are not swapped.